The activities in this module refer to the same shared base activity under several different import aliases, such as MenuActivity, BaseScreenActivity and BaseContainerActivity. Readers cannot tell that these are one class, and small one-use locals add further noise. Every screen should name the base activity and shared helpers by their real names, with no change in behaviour.

AddressActivity currently imports com.vallario.app.base.BaseActivity under the alias MenuActivity and extends that alias. Nothing about it is menu-specific, so the name misleads. Sibling screens alias the same class as BaseScreenActivity or BaseContainerActivity, and some also rename ViewModelFactory, AppError or R.id. I am dropping every alias so each file extends BaseActivity directly. In onCreate, the local useCase only holds a ViewModelFactory(AccountViewModelInitializer) that is passed straight into ViewModelProvider, so I can inline it. Inside AccountViewModelInitializer, the local appHolder merely re-points at the AppHolder object, so I can call AppHolder.dependencies() directly for both repositories.

This is purely a rename and inline, so ViewModelProvider still gets the same factory and initializer object and the observer stays as it is. The other activities need the same treatment. The reservation initializer objects should be renamed to end in Initializer, which matches AccountViewModelInitializer and no longer clashes with ViewModelFactory. The main check is that the build compiles with no unresolved aliases left. Any test would only need to confirm that the account view model is still created once and survives configuration changes as before.